The view binding classes in com.taldevo.databinding, FragmentSavePathBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from package U, and their names say nothing about what they do. That makes the bindings hard to read and hard to use with code that expects the standard AndroidX view binding contract. These classes should rely on the standard AndroidX ViewBinding interface and child-view lookup instead. Lookup order, exceptions, root casts and the public fields must not change.

FragmentSavePathBinding.bind looks up btnCancel, btnOk, lnBottom and rvSavePath in that order, each through b_2.a. Before each lookup it sets i to the id, so the failure path can name the first view that comes back null, and nothing after that point is looked up. Once all four are found, it casts the root to ConstraintLayout and builds the binding. The class implements a_2, which probably requires only getRoot. It is unclear what a_2 and b_2 are beyond their use here, but their shapes match AndroidX ViewBinding and ViewBindings.findChildViewById, which also returns null when no child has the id.

I want to switch the imports and calls over to the AndroidX types directly. Wrapping or aliasing the U classes would keep the same unclear names in every binding. This is a one-to-one rename. The nesting, the i bookkeeping, the ConstraintLayout cast and the constructor arguments all stay exactly as they are. The doc comment names the lookup method, so it has to say ViewBindings.findChildViewById. Any @Override comments that mention U.a_2 in this file also need updating.

The same change applies to every sibling binding in the package, including ItemCropGroupBinding, FragmentSortPhotoBinding, ItemShareOptBinding, ItemNewMenuOptionBinding and FragmentSelectPhotoBinding. I still need to check that the androidx.viewbinding dependency is on the classpath, and whether anything outside these bindings still depends on U.a_2 or U.b_2. A test should confirm three things: a layout missing btnOk throws with the btnOk resource name and never looks up lnBottom; a root that is not a ConstraintLayout throws ClassCastException; a complete layout gives non-null fields and getRoot returns the passed view.